The add-sleep screen has fallen out of step with the sleep view model and with the generated layout binding it inflates. It still uses the old names for the status, start time, end time and confirm-enabled streams, the old setters, the picker bounds and the confirm action. It also expects start and end times that are never empty. Other sleep screens already use the newer naming. This screen needs the same update so it builds and keeps its behaviour: show the chosen times, limit the pickers to the sleep window, enable confirm only when the sleep is valid, and save on confirm.

Today SleepAddFragment inflates ProgressCardBinding and keeps it in a nullable field between onCreateView and onDestroyView. In observeViewModel it ties four observers to viewLifecycleOwner: status, startDateTime, endDateTime and confirmEnabled. The two pickers seed themselves from startDateTime or endDateTime, falling back to DateTime() when there is no value. They are bounded by startBoundary, endStartBoundary and endBoundary, and they write back through setStart and setEnd. Tapping confirm logs the analytics event and then calls confirm(). All of these are names the view model and binding no longer offer. SleepEditFragment has already moved to eventsLiveData, and the new sleep/wake graph reads asleepLiveData, awakeLiveData, windowStart and windowEnd. This fragment is the one still using the old names.

The fix is to point every use at the current names and leave the fragment's shape alone. Status now comes from eventsLiveData. The date text follows asleepLiveData, the time text follows awakeLiveData, and confirm-enabled follows getValidity. The setters become setAsleepTime and setWakeTime, and confirm becomes saveDetailedSleepData. The binding is now ProgressCardBinding2 in both the field type and the inflate call. I could instead add compatibility aliases on the view model under the old names. That would leave two vocabularies for the same state, while the edit screen and the graph already use the new one, so renaming here is cleaner. The existing pattern of going through binding?.let, lifecycle-bound observers and the picker listener objects stays unchanged.

The asleep and awake streams can carry no value, which is one real behavioural point. The old observers were typed Observer<DateTime> and would not accept a nullable value. I type them Observer<DateTime?> and only call setDateText or setTimeText when the value is present. An empty emission then leaves the previous text in place rather than failing. SleepEditFragment makes the same choice for its click observer. The pickers already handle a missing value by starting at the present moment, so they need no change. confirmEnabledObserver stays Observer<Boolean>. I still need to check that getValidity is non-nullable; otherwise it needs the same treatment.

The picker bounds need care. The start picker maps cleanly: startBoundary becomes windowStart and endBoundary becomes windowEnd. The end picker's lower bound was endStartBoundary, and the closest current name is dayStart, with windowEnd as the upper bound. I should confirm in the view model that dayStart is the intended earliest wake time for a newly added sleep. If it is looser than before, invalid combinations should be caught by the view model's validity and keep confirm disabled. Picking a wake time before the asleep time is the case to watch.

Beyond this file, the view model must expose all of these members under exactly these names. The ProgressCardBinding2 layout must also still provide whatever views the rest of the fragment reaches through binding?.let. Any remaining callers of the old view model names elsewhere will need the same treatment. The getViewModel accessors on several bindings, and the ShareLinkFragment rename, suggest a wider alignment pass is under way.

A test should pin down six things. Emitting null on the asleep and awake streams leaves the texts unchanged and does not crash. Non-null values update them. The start picker receives windowStart and windowEnd, and the end picker receives dayStart and windowEnd. Tapping confirm logs ANALYTICS_EVENT_SLEEP_ADD_CONFIRMED before calling saveDetailedSleepData. A false value from getValidity should disable confirm. After the view is destroyed, late emissions should not touch a stale binding.